The notification screen, along with a few neighbouring screens, needs tidying. Its attachment handling spells out the literal docs folder path "/sdcard/Topschool_Docs" in several places. Elsewhere the same screen already knows where attachments are kept. If those two ever differ, the "already downloaded" icon, the inside-folder check and the open-file action all look in different places. I want every attachment lookup on this screen to use the one docs folder location. I also want dead locals and magic colour values removed, so the code reads plainly. Visible behaviour should not otherwise change.

Today the attachment dialog builds its File from the hard-coded "/sdcard/Topschool_Docs" in three spots: the existence check that picks the attachment icon, the File passed to isInsideDestination, and the path handed to FilenameUtils.getExtension and Uri.fromFile when opening. The class probably already holds the folder in a `destination` field, which isInsideDestination compares against and the download presumably writes into. So a File built from the literal string is checked against a folder defined somewhere else. That works only while the two strings happen to match, and it breaks silently if the storage location is ever resolved differently, for example from the external storage API. The cause is simple duplication of a constant.

I'll build all of these paths from `destination`. I considered keeping the literal and making `destination` match it. I rejected that because it keeps two sources of truth and still ties the screen to a fixed /sdcard mount. I also considered resolving the path inline at each call. That spreads the lookup around and would need the same reasoning repeated at each site. Using the existing field keeps the existence test, the inside-folder test and the opened Uri agreeing by construction. Before relying on this I still need to confirm where `destination` is initialised and that it is set before the dialog can show.

There are a few edge cases. If `destination` ends in a slash, joining it with "/" gives a double slash. Android file paths tolerate that, and the File(parent, child) form avoids it anyway. The MIME type still comes from the extension alone and stays null for unknown extensions, so that behaviour stays as it is. The early return when isInsideDestination fails also stays in place.

The rest is cleanup. The BitmapDrawable named `draw` is built and never used, so it goes, along with its import. The `bitmap` local used only for the null test is inlined into `schooliconHashMap.get(userId) == null`. The put-if-missing semantics are unchanged: an icon already cached for the user is kept. The transparent logo uses Color.TRANSPARENT instead of 0x00000000, which is the same value but readable. The same kind of tidying applies to the timetable screen, which has the same unused drawable, single-use locals and a ColorDrawable(0). It also covers clearer variable names in the holiday, co-scholastic and day timetable code, plus the notification DB adapter's redundant cast and single-use id. None of that should change behaviour, but the callers of the renamed DayTimeTable method still need a look.

A test should pin down three things. First, after a download into `destination`, reopening the dialog shows the saved-attachment icon. Second, tapping the attachment opens a Uri under `destination` and not under the literal path. Third, the school icon map is populated only when no entry exists for the user, and an existing entry is left alone.